The field in PanelRenraLia that holds the horizontal-scale dialog title is called titulo1. That name says nothing about what it stores, and the code reading it from DialogoRenraLia is hard to follow. It should carry a descriptive name, and behaviour should stay exactly as it is.

PanelRenraLia keeps a package-private String field, titulo1, documented as the title of the horizontal-scale dialog. The constructor fills it from the bundle key "LabelEscalaHorizontal.Text". DialogoRenraLia reads it as p.titulo1 when it opens DialogoEscala with "H". The numeric suffix hints at a titulo2 that probably doesn't exist. It forces readers to check the Javadoc or the assignment to learn what the field holds. I'll rename it to tituloEscalaH, which matches the "H" argument it travels with. I'm leaving it a field rather than inlining the bundle lookup at the call site, because the panel owns the bundle and the dialog only reads the value.

Because the field is package-private, the only other reference I know of is the one in DialogoRenraLia. I'll search the package for any other users of titulo1. The Javadoc stays correct as written. No behaviour changes, so a compile plus a check that the horizontal-scale dialog still shows the same title is enough. I'm also making a similar cleanup in EpidatCategoryLineAnnotation, where x, y, w and h become x1, y1, x2 and y2 because they are the line's endpoints, not a width and height.